The login screen's binding only exposes its root view. The screen has a title, a message, a login button, a guest button, a progress container, and privacy and terms links, and code can't reach any of them through the binding. The login activity needs each of these views to wire up clicks, show or hide progress, and set text. The binding for account_login_activity should expose each of these views as a typed, non-null field, the same way the profile fragment's binding does.

Right now AccountLoginActivityBindingImpl has a null sViewsWithIds. It calls mapBindings with a single slot, and its private constructor passes only the component, the root and a local field count of 0 to the superclass. So the only view it captures is mboundView0, the root LinearLayout. The abstract AccountLoginActivityBinding has no view fields and a constructor that takes just the component, root and field count. Anything that wants the buttons or links has to look them up by hand, or can't reach them at all.

The fix follows the pattern the profile fragment binding already uses. I build a static SparseIntArray that maps each id to a slot: slot 0 stays the root, and title, message, login, guest, progress, privacy_message, privacy and term take slots 1 through 8 in layout order. That makes nine slots for mapBindings. The abstract class gets eight @NonNull fields and a constructor whose parameters are in alphabetical order: guest, login, message, privacy, privacyMessage, progress, term, title. The Impl has to pass the casted bindings in that same alphabetical order, not slot order. That means guest comes from bindings[4], login from [3], message from [2], privacy from [7], privacyMessage from [6], progress from [5], term from [8] and title from [1]. Mixing up those two orders is the easy mistake, and it would put the wrong view in a field or fail a cast at runtime. The cast types have to match the layout: Button for login and guest, RelativeLayout for progress, TextView for the rest. The Impl also needs to import R.

I'll probably need to check that every id exists in account_login_activity with exactly those widget types. A test should inflate the layout through the binding and assert that each field is non-null, has the expected class, and has the matching R.id.